Files uploaded as job file parameters stay on disk forever once their cache entry is evicted, since the id is the only handle to them. A failed upload also leaves a partial file behind. Disk use should stay bounded by the cache size, and an aborted copy should leave nothing behind.

The cache keeps uploads in an LRUHashMap sized by JOBS_FILE_PARAM_CACHE_SIZE, keyed by the id that put returns. When the map is full it drops the eldest entry, but nothing deletes the file that entry pointed to. Since that id is the only handle, the file is orphaned on disk. Separately, put copies the input stream into a file. If read or write throws an IOException partway, the exception propagates and the entry is never registered, but the partial file remains.

I'll subclass the map anonymously and override removeEldestEntry. It defers to super for the eviction decision and deletes the evicted value's file only when super says true. That keeps the LRU policy itself unchanged. A separate sweep would be the other route, but it would need to know which files are live, which the map already knows exactly at eviction time. For the copy, I'll catch IOException around the write loop, delete the file and rethrow, so callers still see the failure. Tests should check that a file is gone after its entry is evicted, and that a stream throwing mid-copy leaves no file.